The couple house screen builds the visitor-list id through a helper called `m_2.h`, whose name says nothing about what it does. It should use plain Kotlin so readers can see which id is chosen, while the visitor list opens exactly as it does today.

When the visitors view is tapped, the click handler parses `info.userId` and `info.acceptId` with `toInt()`, with null falling back to 0. It passes both to `m_2.h` and hands the stringified result to `UserListCommonActivity.start` with "cp_zone_visitors". The helper's name is unclear. Judging by how related helpers are being replaced, it probably returns the larger value. Writing `(userId ?: 0).coerceAtLeast(acceptId ?: 0)` makes that explicit and drops the `to.m_2` import. I prefer the receiver-style `coerceAtLeast` over `maxOf` so this matches the `coerceAtMost` call replacing `m_2.e` in `H5GamesDialog`. The same cleanup is swapping `d0_2` for `Unit` and `PrivilegeItem` for `Triple` elsewhere.

Edge cases stay as they are. Unparsable ids still throw `NumberFormatException` before the comparison, and the existing catch still swallows it, so the list does not open. A null id still counts as 0. Before relying on this, I should confirm that `m_2.h` really is a maximum. A test should pin down that the larger id is passed, that a null id is treated as 0, and that a non-numeric id keeps the list closed without crashing.